On the comment-detail screen, the loading dialog appears every time a page of comments loads, including load-more pages. It should appear only for the initial or refresh load, so that paging through comments doesn't keep interrupting the user with a blocking dialog.

Both list loaders, pinglunlist for the review list and wdpinglunlist for the user's own comments, call pd.show() unconditionally before building the page/pageSize request. The class already has an isShowDialog field, and a comment in pinglunlist says it is cleared before load-more pages, but neither method reads it. So the flag does nothing and the dialog pops up on every page. The simplest fix that matches the code's own intent is to wrap each pd.show() in a check of isShowDialog instead of adding a separate page-number check.

I still need to check where isShowDialog is set back to true for refreshes, and that pd.dismiss() in the callbacks is harmless when the dialog was never shown. A test should confirm that the first load shows the dialog, a load-more does not, and a pull-to-refresh shows it again, in both list modes.